The dialog button-coloring listener does not build: its kind-based switch refers to several screens (CALCalendarSizeActivityV2, MaskTextEditFragment, PhotoBundleFragment, PopSocketFragment) that no file in the project provides, so the whole module fails to compile over branches that nothing uses. The listener should compile again. The kinds that do have screens behind them (0, 3 and 6) must keep coloring exactly the buttons they color today. The recoloring logic for the missing screens should not be thrown away, so it can come back once those screens exist.

The listener switches on `kind` inside a `when`, casts `target` to the screen that owns the dialog, casts `dialog` to an AlertDialog and recolors buttons with `R.color.colorPrimary`. Kind 0 casts to CALCalendarSizeActivity and recolors positive and negative. Kind 1 does the same with CALCalendarSizeActivityV2. Kinds 2 and 4 cast to MaskTextEditFragment and PhotoBundleFragment and recolor only the positive button. Kind 3 works on a fragment and recolors several buttons, including neutral. Kind 5 casts to PopSocketFragment and recolors three buttons using the two-argument `getColor` with a null theme. Kind 6 expects the framework `android.app.AlertDialog`.

The build breaks because the four screens behind kinds 1, 2, 4 and 5 do not exist anywhere in the project. Three of them are imported from the mydeals upsell packages, and CALCalendarSizeActivityV2 is referenced without an import, so it probably would sit in this package. Any reference to a missing type stops compilation of the whole file, not just the branch that uses it. As far as I can tell nothing constructs the listener with those kinds, but I still need to confirm that by searching for callers before I rely on it.

I could write stub classes with those names so the casts resolve. That would invent screens the app doesn't have, and a stub would satisfy a cast that could never succeed for real. Wrapping the branches in reflection or a try/catch would also hide the problem. The clean fix is to take branches 1, 2, 4 and 5 out of the `when`, drop the now-unused imports of MaskTextEditFragment, PhotoBundleFragment and PopSocketFragment, and keep the MaskViewPagerFragment import, which a remaining branch still appears to need. I'll move the removed branches unchanged, null-theme `getColor` included, into a separate source file that is not part of the build. I'll also leave a short comment at the top of the `when` naming the four kinds and their screens and pointing to where the code went. The existing header comment about getButton without null checks covers kinds 0 to 5, which is still accurate for the kinds that remain.

The risky edge case is a caller that still passes 1, 2, 4 or 5. With those arms gone, whatever the `when` does for an unmatched value decides the outcome. It could be a silent no-op or a fallback arm, and I need to check which. If some caller does pass one of these values, the right fix is at that caller, not by bringing back a branch that casts to a type that doesn't exist. Kinds 0, 3 and 6 keep their exact bodies, so their casts and their lack of null checks stay as they are.

A test should pin down that kind 0 still recolors the positive and negative buttons of an appcompat AlertDialog, and that kind 3 still recolors its set of buttons, neutral included. It should also check that kind 6 still works with the framework dialog. Beyond that, the most useful check is simply that the module compiles, plus a search showing that no code references the removed kinds or screen classes.